The navigation database's provider does not work with the simpleprovider library as it is now. Its column annotations use attributes named a and b, the schema version sits in a method named a(), and no content authority is declared. Favorites and recent items need to be stored and read through a working provider under the authority "Navigation".

NavigationDB extends de.triplet.simpleprovider.AbstractProvider and declares two tables, Favorite and RecentItem. Each marks its _id column with @Column(a = ..., b = true) and its other columns with @Column(a = ...), and the provider overrides a method named a() that returns 1. Why the names are a and b is unclear. The library's annotation has the attributes value and primaryKey, and its abstract methods are getSchemaVersion() and getAuthority(). Against those names the provider will not build, and without an authority it cannot be registered or queried. So I rename the attributes on every column. The _id columns keep primaryKey = true and the rest stay plain INTEGER. I rename a() to getSchemaVersion() and keep it returning 1.

I also need to add getAuthority(). I choose "Navigation" and not something like a package-qualified name. Any manifest provider entry and any content URIs built elsewhere must use exactly this string, and that still needs a look. A test should check that the favorite and recent-item tables are created with _id as primary key, and that inserting and querying through the "Navigation" authority works.